Several recharge and bill form flows have no tests, and some are wrong today. On the DTH form, picking a different operator through the operator icon keeps the old operator's number rules and does not refresh customer info. On bill forms, a mandatory typed field is checked as if it were a dropdown, and a form with a listed field one and a typed field two is validated wrongly. On the payment sheet in the separate wallet-and-gateway mode, tapping the wallet row still pays through the last gateway chosen. These flows should work correctly and have tests that keep them working.

DthActivity has three faults that I want these tests to cover. When an operator comes back from the list, `refersh()` runs before `opCode` is set to the new code, so the form takes on the rules of the operator that was current before. Only `setMobileOP` is called again; `setCustInfo` is not. `validatedropOne` and `validatedropTwo` fire whenever a field is mandatory, even when it is a text field. `validateTextTwo` fires whenever field two is mandatory, even when it is a dropdown. On the payment sheet, in both DthActivity and PrepaidActivity, the wallet row refilters the list and shows the tick, but `SELECT_CHECK` keeps its last gateway key. The pay button then sends the user down that gateway's path.

The fixes are small. Assign `opCode` before `refersh()` and call `setCustInfo(opCode)` next to `setMobileOP`. Gate each validator on its field type (`field1type_down`, `field2type_down`, `field2type_text`). Set `SELECT_CHECK` to "Wallet" in the wallet row's click handler. In PrepaidActivity, a "Wallet" selection in the `walletandgatewayseparate` mode also has to reach the confirm dialog and then `RechargeCallService()` rather than `CheckOrderID`. I could drop the wallet tick instead, or add a separate wallet flag, but `SELECT_CHECK` already drives the pay branch. Setting it keeps a single source of truth.

The tests sit in RechargeFormsTest. For the DTH operator, I open the list through the icon, pick the operator by name with `performItemClick` on `operators.binding.gridview`, and assert the list finishes. I do this twice: first "Sun Direct" with an 11-digit number, then "Airtel Digital TV" with a 10-digit one. The customer-info lookup must return the right name each time, which pins down both the ordering fix and the new `setCustInfo` call. For the insurance form, a missing email must show "invalid Email ID" in `errorinputfield1` and must not open any dialog. After the email is typed, the payment succeeds. For HP Gas, field one is picked from the search dialog's list and field two is typed. A missing distributor must show "invalid Distributor ID", and after it is typed the payment goes through and leaves 100.00 on the server.

For the payment sheet, I pull the setup out of the existing PayU test into a helper. It switches the session login to `walletandgatewayseparate`, fills an Airtel recharge of 150, lays out the recycler and taps the row with a given label. Java has no out-parameters, so the helper hands the form back through a one-element array and returns the sheet. I also split `confirmWithPin` out of `payFromWallet`, so that flows that did not start with the recharge tap can reuse the Continue-and-PIN steps.

The wallet test is the sharp edge case. It first taps "PhonePe UPI", so `SELECT_CHECK` holds a gateway key, and then taps the wallet row. Without the fix, pay would go to the UPI path. With it, confirmation and PIN lead to a successful Airtel recharge and a balance of 850.00. A UPI test goes alongside it. It asserts that a chooser is started for result and that its wrapped intent carries `tr=` the order id followed by `&am=150.00`. When the result comes back, the app should report PENDING with "Payment not received yet for order …" and the balance should stay at 1000.00.

Separately, ReportsTest should reach the fund lists through DirBalanceReportsActivity's grid as a dealer, rather than building the screens directly. Whether DthActivity's pay branch needs the same "Wallet" routing as PrepaidActivity still needs a look.